Tidy up the reminder scheduling code in ScheduleManager. The local that holds the current time while reminders are built has a vague name. When each alarm is set, a Calendar is built from the reminder's time and then never used. Cleaning this up makes the code easier to read, with no change in behaviour.

While the reminder list is built, the current time goes into a local called `time`. Each reminder is kept only if `reminder.time > time`. Because both sides read as "time", the comparison is hard to follow at a glance. Renaming the local to `now` makes the intent plain: keep only reminders still in the future. The comparison stays strict, so a reminder due at exactly the current millisecond is still dropped, as it is today.

In the alarm-setting code, a `Calendar` is created and set to `r.time` just before the `PendingIntent` is made. Nothing in that block reads it, so I'll remove it. Before I do, I'll check that nothing later in that method uses `calendar`, for example in the AlarmManager call. The `PendingIntent` with request code `r.id` and the intent extras are untouched, so disable() still matches. No new test is needed; existing behaviour around the future-only filter should stay as it is.